ReportActivity_ does not refer to the annotations runtime by its public API. It uses short, unclear identifiers instead: org.a.a.b.c for the notifier, org.a.a.b.a_2 as an interface, org.a.a.b_2.a() for the SDK check, org.a.a.a.a_2 as the intent builder base, and methods that are all named a. This is hard to read and probably does not build against the real library. The class should use the library's public types and methods, namely HasViews, OnViewChangedNotifier, SdkVersionHelper and IntentBuilder, and keep exactly the same runtime behaviour.

The activity wires itself to the annotations runtime in a few places. onCreate swaps this activity's notifier in through a static call on org.a.a.b.c. It then runs injectDataSource before super.onCreate, so that userDataSource and abuserId are set, and afterwards restores the previous notifier. Each of the three setContentView overloads calls notifier.a(this) after the view is set. onKeyDown sends an unrepeated keyCode 4 to onBackPressed when org.a.a.b_2.a() returns less than 5. The nested IntentBuilder extends org.a.a.a.a_2 and stores abuserId through super.a. Because every call is named a, one name covers four meanings: replacing the notifier, notifying listeners, reading the SDK version, and putting an extra. Nothing in a call tells me which library method is meant.

I am mapping each use onto the public API by its role. The static call that takes and returns a notifier becomes OnViewChangedNotifier.replaceNotifier. The instance call that takes the activity becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The builder base becomes org.androidannotations.api.builder.IntentBuilder, and its a becomes extra. The marker interface becomes HasViews. WebViewActivity_ and SplashActivity_ need the same mapping, and SplashActivity_ also uses OnViewChangedListener and registerOnViewChangedListener. That tells me the same convention holds across the project. In this file I keep fully qualified names rather than adding imports. This matches how the file already writes them and keeps the edit a straight rename. SplashActivity_ moves to imports, which would also work.

The order has to stay exactly as it is. The notifier is replaced first, injectDataSource runs before super.onCreate, and the previous notifier is restored only after super.onCreate returns. notifyViewChanged must still come after each super.setContentView call. The onKeyDown condition stays at getSdkInt() < 5, keyCode == 4 and repeat count 0, and it still falls through to super.onKeyDown. One thing I still need to check is that the library's IntentBuilder has an extra overload for long. If it does not, setAbuserId will not compile or will pick the wrong method. The "abuserId" key must also still match what loadExtras reads.

Compiling against the real library is the first check. Beyond that, a test should build an intent with intentBuilder(context).setAbuserId(...) and confirm that the long extra arrives under "abuserId". It should also confirm that abuserId and the data source are in place before the base onCreate body runs.